Several popup-opening click handlers contain leftover statements that do nothing. They call `fragment.getContext()` and throw the result away. They also compute an unused `isCenterPopup` flag from an `instanceof CenterPopupView` check, which forces an otherwise unneeded import. This noise makes the handlers harder to read. The handlers should be cleaned up without changing any popup behaviour.

In the area-selection handler, the code builds a list of area codes and calls `click.fragment.getContext()` as a bare statement whose result is discarded. It then creates a `PopupInfo` and a `SelectListPopup`, and computes `boolean isCenterPopup = popupView instanceof CenterPopupView` without ever reading it. Only then does it assign `popupInfo` and call `show()`. The code-popup branch has the same discarded `getContext()` call. None of these statements affect the outcome. The context actually used is fetched again inline when each popup is constructed, and the flag never feeds into anything. I am deleting them rather than reworking them into something meaningful, because nothing in these handlers depends on whether the popup is centred.

The same pattern repeats across the other binding classes and in `TaskItemProvider`, so I am applying the identical cleanup everywhere. I am also dropping the `CenterPopupView` import wherever it becomes unused. `getContext()` is a plain getter, so removing the standalone calls should not change behaviour. The order "assign popupInfo before show()" must stay intact. A test should check that tapping area selection still opens the list and applies the chosen code, and that the code popup still ignores back presses and outside touches.